On the mobile login screen with the HW theme, when the verification-code countdown finishes, the login button's background changes instead of the send-code button's. The send-code button should get its restored styling back so users can see it is available to tap again.

In the countdown timer's onFinish, the HW-theme branch sets the text colour of button_send_code to hw_color. The next call, which applies the bg_walk_button_volite background, looks up button_login instead. So once the countdown ends, the send-code button keeps whatever background it had while it was counting down, and the login button is restyled for no reason. The else branch targets button_send_code for both calls, which makes it clear the HW branch was meant to do the same and that the wrong ID is a copy slip.

The fix is to point the background call at button_send_code. I am leaving the rest of onFinish alone. The HW branch uses requireView() without the safe-call the else branch has, and I am not changing that here. button_login's background was probably set somewhere else, and that still needs a look to make sure no other code relied on this stray reset. A UI test should run the HW theme through a full countdown and check that the send-code button gets bg_walk_button_volite while the login button's background stays the same.